Comparing an icon item to null or to an object of another kind, such as a string, should simply return false. Today that comparison fails at runtime instead. Equality checks should be safe to call with any argument, as collections and user code expect.

Right now BaseItem.equals casts the argument straight to TItem and calls getId() on it. The cast lets null through, so with null the call to getId() throws a NullPointerException. With a String it probably throws a ClassCastException once getId() is called on the argument. Either way the equals contract is broken: x.equals(null) must be false, and comparing with an unrelated type should be false too.

I'll put an instanceof BaseItem guard at the top of equals and return false when it fails. That one check covers both cases, since instanceof is false for null. I won't try to compare getClass() exactly, because that would change how subclasses compare, and I want to fix only the crash. hashCode probably needs a look to make sure it still matches equals. For the test I'll build an IconItem with an id and a name, then assert that equals(null) and equals with the string "one" both return false, so the string matches the name but not the type.